The EdgeLabelKeeper class is hard to read and maintain because its fields and constants carry opaque one- or two-letter names such as ac, aa, ag, X and af_2. Nobody can tell what a field holds without tracing every use. The class should expose descriptive names for its protected state and constants, for example the per-edge sorted label lists. Behaviour must stay exactly the same, and the existing split/merge test for the keeper should keep compiling and passing against the clearer names.

EdgeLabelKeeper keeps its state in protected fields named Z, ap, ab, ac, aa and so on. collectLabels fills ac with a sorted list of LabelBox objects per edge, publishes aa (a node map) under the key X, and stores per-label booleans in ag. The meaning only comes out of the javadoc and the code around each use. I'm renaming them to what they hold: ac becomes labelLists, aa becomes labelOfNode, ag becomes movableLabels, X becomes EDGE_LABEL_REF_KEY, af_2 becomes MARGIN. The placement codes 0 to 4 get the names ABOVE, BELOW, RIGHT, LEFT and KEEP. The values stay the same, including the "EDGE_LABEL_REF" string, so lookups by key are unaffected.

Some names stay as they are: the methods a and do__2, and the interface ac. I'm not sure what they map to, and renaming them would reach into other callers. This pass only touches fields and constants. Because the fields are protected, other code in the project or subclasses may read them directly. I still need to search for uses of the old field names and of X outside the class and update them.

The test for the keeper reaches into keeper.ac directly. It seeds it with an edge map holding target, center and source boxes. It then checks how do__2 distributes the list over two and four pieces, and that a on merge reuses the first piece's list (assertSame) and contains source then target. The test only needs to switch to keeper.labelLists. Its assertions stay unchanged, and that is the point: they pin down that the rename changes no behaviour, including the order of labels and the null entry for a piece that gets no label.